The tip-dispatch entry points in MiuiFreeFormManager (show guide dialog, show pin tip, show tip view, show tip view by class name, remove tip view) build their callbacks from helper classes that the project does not appear to define, so the class probably fails to build and none of these calls can reach the guide-tip service. The static helpers they forward to also carry awkward names. I want each entry point to queue a callback that, once the service is bound, forwards its captured arguments unchanged and in order. Two marker types that other code expects on this class also need to exist.

Each public static method such as showFreeFormGuideDialog(int) or showFreeFormTipView(int, int, int, int, int) builds a callback and hands it to dispatchTipCallback, which takes a TipCallback. The callbacks are built from classes named MiuiFreeFormManager$$ExternalSyntheticLambda0 through Lambda4. As far as I can tell no source in the project declares these, so the references probably don't resolve; this still needs a quick search to confirm. The real work sits in package-private static helpers named _lambda$showFreeFormGuideDialog$0 and so on. Each calls the matching method on IMiuiFreeFormGuideTipServices and logs a RemoteException instead of throwing it.

My plan is to give each entry point a named public static final nested class that implements TipCallback. It stores the captured values in final fields and, in dispatchIsBind, calls the matching static helper with those values plus the bound service. I'm also renaming the helpers to plain overloads of the public method names, such as showPinTipView(int, int, int, int, IMiuiFreeFormGuideTipServices). The overloads have one more parameter than the public versions, so overload resolution can't pick the wrong one. An inline Java lambda in each dispatch method would also work and be shorter. Named classes give each callback a type that can be referred to and inspected, though, and they keep the dispatch methods as one-liners.

The main risk is argument order. Three of the five callbacks capture several ints, and the helpers take those ints in the same positions. A swap of i1 and i2 would compile silently and send coordinates or IDs to the wrong parameter. I'll keep the field order, constructor order and forwarding order identical to the helper signatures: i, i1, i2, i3, then i4 or className, then the service last. I'll add brief comments where the order matters. The className String is forwarded as is. A null className reaches services.showFreeFormTipViewByClassName unchanged, and the callback adds no check of its own.

Error handling stays where it is. The helper bodies are untouched, so a RemoteException from the service is still caught and logged under TAG with the existing messages, for example "removeFreeFormTipView failed". The callbacks don't catch anything themselves, and dispatchTipCallback's behaviour for bound and unbound services is unchanged.

Other code probably refers to MiuiFreeFormManager.MiuiFreeFormInfoChange_IA and MiuiFreeFormManager.MiuiFreeFormStackInfo_IA, most likely as marker parameter types on constructors elsewhere. I'll add both as empty public static final nested classes. Their purpose is unclear from this file. I still need to check the callers to be sure an empty class is all they need. I also need to check that nothing else in the project calls the old _lambda$ helper names, since renaming them would break such callers.

A test should give each callback distinct values, for example 1, 2, 3, 4, 5 and a known String, call dispatchIsBind with a fake IMiuiFreeFormGuideTipServices, and assert that the fake received exactly those values in that order. It should check that a null className passes through for the class-name variant. It should also check that a fake throwing RemoteException does not make dispatchIsBind throw. Finally, calling each public entry point should queue a callback of the expected type, so dispatch reaches the service once it is bound.